Two lookups in the user list screen misbehave: the code lookup under "AndroidNumbers" and the server details fetch under "Servers". While the screen is open, each fires again whenever the database entry changes, which can re-trigger login unexpectedly. A server entry that parses to nothing also crashes the app. Each lookup should run once per request, and a missing server entry should end loading quietly instead of crashing.

Both queries in this activity attach with addValueEventListener, so the listener stays registered after the first result arrives. Any later change to that "AndroidNumbers" or "Servers" child fires onDataChange again and reruns the flow, including viewModel.login. Nothing removes these listeners, so repeated taps probably pile up duplicates. These are one-shot reads, so addListenerForSingleValueEvent fits them better than keeping the persistent listener and tracking it for removal.

In the server fetch, the snapshot is turned back into JSON and mapped by Gson onto ServerDetailsDataModel. That result can be null, for example when the child is absent, and `data!!` then throws. I'll copy it into a local value. If it is null I set viewModel.loading.value to false and return, and if not I call login as before with the passed-in url. The null branch shows no toast here, unlike the code-lookup path. A test should check that a null snapshot stops loading without crashing or calling login, and that a later change to the same node does not call login a second time.